When I open an existing entry for editing and the server can't be reached, the wizard acts as if loading worked. It shows no error. Edit mode should report a failed fetch the same way other network failures are reported, so the user knows the data didn't load.

In edit mode, loadData in OneEntityWizardCallbacks calls oneEntityStore.load and drops the value the store returns, then falls through and returns Boolean.TRUE. Its own doc comment says this: the load result is ignored, so it returns true unless load throws. As a result, a load that fails without throwing looks like success to the caller, and the wizard never shows its sending-error toast. The fix is to return the store's Boolean directly in the isModify branch. Non-edit mode still has nothing to fetch and keeps returning TRUE, and the existing try block stays in place for thrown errors. The comment needs rewriting to match. CompetitionWizardCallbacks has the same pattern with competitionStore and competitionId, so it gets the same treatment.

A test should stop the backend and click imageModify on a OneEntity row. It should then wait for a new toast and assert that the text equals ws_sending_error. The competition edit path needs the same check.